The order-state list subscribes to order events through an older event type. Cancel, edit and appraise messages now go out on the app's new in-app bus, so the list has to listen there. Otherwise it never reloads page 1 after an order changes, and users see stale rows.

Today OrderStateEventListener extends EventBus2.EventSubscriber typed on Events.OrderEvent. It switches on the event's operation so that cancel, edit and appraise reload page 1 and drop the old rows, while any other operation is ignored. The senders are moving to the event package's OrderAction. CancelOrderCallback3, for example, will post new OrderAction(OrderAction.OrderOperation.cancel). EventBus2 works out each subscriber's type from its generic superclass argument, so a listener still typed on OrderEvent would no longer match those posts.

I'll change the type argument and the onEvent parameter to util.event.OrderAction and leave the switch body alone. It still reads orderEvent.operation, so OrderAction needs the same operation field and enum values, which I still need to confirm. One problem is that OrderStateFragment already imports a different util.OrderAction. I'll fully qualify the event type there for the orderCallback field and the constructor's subscriber, which calls makeSticky. A test should post a cancel OrderAction and check that page 1 reloads, and check that an unlisted operation is ignored.